Tests for the prepaid card renewal screen's view model cannot reach the parts that matter most. The status request, the response handling, the Fibonacci helper, the two disposables and the injected analytics and dashboard managers are all private. Tests can only poke the public surface and hope the polling logic behaves. I want these members reachable from test code so the renewal flow can be checked directly. This matches the same opening-up being done across other presenters and view models in the app.

Today the view model keeps everything of interest private. getPrepaidData disposes any earlier prepaidDataDisposable before starting a new request, so only one status call stays alive. handlePrepaidDataResponse calls dashboardManager.refreshActiveCardsByPlugin(Plugin.PREPAID) on every response and ignores one that lacks success, data or either status, so polling just continues. fibonacciOf returns 1 for n of 2 or less and 5 for n = 5, and is probably used to space out polls. None of this can be called or inspected from a test. The managers can't be checked either, which matters because analyticsManager and dashboardManager are the collaborators whose calls a test wants to verify.

I could reach the internals through reflection, or mark things internal with a visible-for-testing annotation. The other classes in this sweep, such as LoginEmailMfaViewModel and PendingInvitesPresenter, simply drop the private modifier, so I do the same for consistency. That means making analyticsManager and dashboardManager plain vals, making pollingDisposable and prepaidDataDisposable public vars, and making getPrepaidData, handlePrepaidDataResponse and fibonacciOf public. coreService, cardRepository, cardData and passwordHash stay private. The cost is that outside code could now reassign the disposables, so callers should leave them alone.

A test should pin down these behaviours. fibonacciOf returns 1 for n of 1 and 2, and 5 for n = 5. handlePrepaidDataResponse refreshes the prepaid dashboard cards even for a failed or incomplete response. A second getPrepaidData call disposes the first request's disposable.